The medication-taking chat test depends on the exact order of services the app starts. It throws away the first started service, assumed to be the log copier, before taking the upload service. It should pick out the upload service by its class, so it does not break when startup services change.

Right now the test pulls one service off the shadow application's started-service queue and drops it, on the assumption that the log copier started with the app comes first. It then treats the next entry as the UploadService intent and builds and starts that service with Robolectric. If the app starts its services in a different order, or starts more or fewer of them, the intent handed to buildService is the wrong one. The later wait for the chat message to be uploaded and the video action to show would then fail or hang, and not at the real cause.

I'd rather ask for the started service by class. AppHost.startedService(UploadService.class) looks like the right call for that, but I still need to check how it searches the queue and what it does when nothing matches. A clear failure is better than a null intent. After that the test should still show that the message uploads and the video action appears, whatever other services are started in whatever order.